Activity transitions are run by calling a bare `then(enterAnim, exitAnim)` helper. This reads oddly and gives no hint which argument enters and which exits. The transition calls in the profile, use-terms and splash screens should read more naturally. The slide animations they play must stay exactly the same.

Right now ProfileActivity calls `then(R.anim.slide_up_out, R.anim.slide_down_in)` in two places: in `onBackPressed` after `super.onBackPressed()`, and after `startActivity` when routing to RouterActivity with the new-task and clear-task flags. UseTermsActivity and SplashActivity use the same two-argument form. The call works, but a free two-argument `then` tells the reader nothing. I want the first animation to be the receiver, so each call reads `R.anim.slide_up_out.then(R.anim.slide_down_in)`. That means the helper becomes an extension on the anim resource Int.

Whatever helper backs this still has to reach the current Activity to apply the transition, probably through `overridePendingTransition`. So its definition, likely in or near BaseActivity, needs to change. Any other callers of the old form must be updated too, or they will stop compiling. Argument order is the edge case I care about. The receiver has to keep the same role the old first argument had, so no animation swaps. A test or a manual check should confirm that back navigation and routing still play slide_up_out and slide_down_in as before, and that the splash screen still uses slide_down_in with nothing.